A test in GoogleSDKTest that checks the Play Store redirect waits, after the assertion, until no thread anywhere in the JVM has a stack frame from a GoogleSDK inner class. That wait is fragile and slows or hangs the test. Remove it, leaving only the check on the redirect intent.

Right now the test waits until `shadowOf(activity).getNextStartedActivity()` returns an intent and asserts its data string is `"market://details?id="` plus the package name. It then polls `Thread.getAllStackTraces()`, flattening every frame with `Arrays::stream`, until none has a class name starting with `GoogleSDK.class.getName() + "$"`. That second wait is about cleanup, not what the test means to check. It scans every thread in the JVM, so any lingering or pooled thread that still shows a GoogleSDK inner-class frame can keep it from passing. It probably only ends by timing out in `waitFor`. How `waitFor` behaves on timeout still needs a look.

I'm dropping the wait entirely rather than narrowing the stack filter. Any filter would still depend on thread scheduling that the test doesn't control. If background work leaking into later tests turns out to matter, the `@After` teardown is the better place for that. With the wait gone, `java.util.Arrays` has no other use here, so that import goes too. The test should pin down just the market intent's data string.